The search panel no longer builds against the rest of the app. The selection controller, the list adapters and the touch and drop listener interfaces it works with now use different names and signatures, and the panel still calls the old ones. The panel should build again and behave as before. Back should close an open track menu before it changes tabs. Long-pressing tracks, albums and artists should still start a selection. The "next in playlist" and "add to playlist" popups should still appear. Switching tabs should still clear the adapter selection. Dragging over items should still show the drop line.

The panel talks to `overlayManager`, which is typed as `SelectionController`. It also implements several callback interfaces whose method names have moved. In the back handler, the second branch checks a `searchPanel` field and hides it. That was the panel's own notion of an open popup. The menu that actually sits over the list is the controller's `trackMenu`, so the branch should ask whether `overlayManager.trackMenu` is non-null and shown, and hide that. The order of the chain stays the same. Leaving search mode still comes first, then the menu, then the tab comparisons that decide whether back is consumed.

Several calls have to move to the controller's current API. For track and album items, the panel calls `startDragSelection(item, 1, event, null, this)` and keeps the item as `draggedView` only when that returns true. The controller now exposes that as the five-argument `startSelection`. I keep the same arguments and the same null-or-item handling, so `draggedView` is still set only when a selection really starts. The long-press path that puts the controller into mode 0 calls `overlay.showIcon` twice, for the next-in-playlist and add-to-playlist icons with gravities 53 and 85. On the overlay that method is now `showPopup` with the same parameters, so only the name changes.

The listener overrides must match the interfaces, otherwise the `@Override` annotations fail. The artist callback becomes `onItemTouch` with the same arguments. Its body still starts a mode-2 selection on touch-down. The drag-hover callback becomes `setFocusState(View, boolean)`, and its body still lazily creates the `DropLineView` placeholder. `onTouchEvent(MotionEvent)` now has to return a boolean. The old body did nothing, so I return true. This means the panel reports the touch as handled rather than passing it on. I want to confirm that matches how the dispatcher calling it treats the return value.

In the tab-switch code, each of the artist, album and genre branches clears the adapter's selection with `setSelectedItem(null)` after setting the adapter. The adapters now name that entry point `addEntry`. The name reads oddly for clearing a selection, and it is unclear why it was chosen. I still pass null exactly as before and keep the null checks on each adapter, so a tab whose adapter has not been built yet is skipped as it is today.

Other files are being aligned in the same pass. `PlayerView` already holds a `SelectionController`, `PlaylistView` implements `ItemTouchListener`, and `SelectionController` calls `scrollToSection` on the panel where it used to call `expandHeader`. That last point means the panel probably needs a matching `scrollToSection(SelectItemView, boolean)`. I need to check that, along with any remaining `showIcon` or `startDragSelection` callers elsewhere.

Tests should pin down the back-key order. With a visible track menu, back hides it and returns true without changing tab. Outside search mode, with no menu and the current tab equal to the previous tab, back returns false. A touch-down on a track item leaves `draggedView` null when the controller declines the selection. `onTouchEvent` returns true. Switching to each of the three cover tabs clears selection on an existing adapter and does not fail when that adapter is null.